In the fragment that groups collected video channels by store, the method that handles device channels keeps its offline channels, grouped by store, in a map whose name is generic and says nothing about what it holds. Anyone reading the fill-up step, where stores with fewer than 6 online channels are topped up from their offline ones, has to trace back to work out what the map contains. Please give it a name that says it holds offline channels per store. Behaviour must stay exactly the same.

In dealwithDeviceChannels, a local HashMap keyed by store_id is filled in the branch for channels that do not go into the online list. Each entry is a list of offline DeviceChannelItem objects, created on first use for that store. After the loop, for every store in mStoreDevicesMap with fewer than 6 entries, the method looks up that store's offline list and skips it if it is null or empty. At the end the map is cleared before the adapter is notified. The name stringListHashMap only repeats the type, so the fill-up loop reads as a lookup into an unexplained map.

I will rename it to offLineMap, in line with the per-store offlineItemList and offlineList locals, and change every use: the declaration, the get and put in the offline branch, the get in the fill-up loop, and the final clear. I am not pulling the grouping into a helper or changing the type. The map is local, so nothing outside this method depends on its name, and a plain rename keeps the change easy to check.

There is no behaviour to change here. The null and empty checks, the threshold of 6, and the clear before notifyDataSetChanged all stay the same. A test, if one is added, should only confirm that the output is unchanged: a store with fewer than 6 online channels gets its offline channels added, and a store with no offline channels is left as it is.